Factories for things like the view binder, router, tracker and task handler currently hand back a generic Binding, or are plain memoized constructors, so the object a factory produces is not the type its name promises. Each factory should build its own named type from its resolved dependencies, so consumers and tests get properly typed values.

Today BindingFactory.get() resolves every dependency and always wraps them in a plain Binding. ViewBinder is an empty final class, so ViewFactory's callers pass a memoized ViewBinder::new, and nothing ties the binder to the factory or parts it came from. I want named types such as ViewBinder, Router, Tracker and TaskHandler to extend Binding. Their factories should return those types built from the same resolved parts. So I pull the resolution loop out into a public parts() method that subclasses can reuse, and keep get() returning a Binding by default. That way I avoid copying the loop into each factory, and factories that don't override get() act as before.

Because ViewBinder now needs a factory and a parts array, every direct construction must change. In this test I build it with a null factory and an empty Object array. That is enough for ViewFactory to accept it, and the assertions that follow begin with the context, executor and spec fields. The Example caller instead passes a ViewBinderFactory. Any other place that does new ViewBinder() still needs a look.